The parallax live-wallpaper service no longer fits the rest of the app. The gallery screen and other image code now use the orientation sensor from the sensor package and Glide's normal, named API. This service still depends on the old parallax updater and on short, unclear Glide and support-library calls. The service should build against the current sensor listener and receive translation updates the same way the gallery does. It should still load its image layers one after another, keep the old layers when a load fails, and redraw after every tilt.

Today ParallaxWallpaperService gets its updater from a lazy delegate and casts it to ParallaxUpdater. ParallaxEngine implements ParallaxUpdater.OrientationListener, and its callback, setTranslation, takes a k<Float, Float>. The callback passes that value straight to the renderer and then calls requestRender. Layer loading goes through GlideApp with a chain of one-letter calls. Inside an anonymous target, a method named a adds the file's absolute path to the loaded list and starts the next load, and a method named b is the error path. The set-wallpaper helper in the companion starts its intent through android.support.v4.a.a_2.a, but only after resolveActivityInfo returns something non-null.

The rest of the project has moved on. ParallaxGalleryFragment now implements OrientationSensor.OrientationListener, and its callback is onChanged(Pair<Float, Float>). PreviewedImageView and BitmapTarget now use named Glide types such as SimpleTarget, Target, Transition and DiskCacheStrategy. This service is the last user of the old names, so it has to follow. The lazy delegate itself can stay as it is, because only the return type and cast in getUpdater and the listener interface have to change to OrientationSensor.

The listener now delivers a kotlin.Pair, but LayeredWallpaperRenderer's setTranslation, through ParallaxRenderer, still takes a k. I could change the renderer to accept Pair, but that spreads the change into the GL code, and whatever else uses k there probably needs a look first. So I'll keep the renderer as it is. onChanged will build a new k from getFirst() and getSecond() and then call requestRender, so the redraw still happens on every update. This creates one small object per sensor event. That seems acceptable next to a GL frame, but it is worth keeping in mind.

For the Glide chain, I'll rewrite it in named calls: asFile, transform with ScreenFitTransformation, load of target.get(loaded.size()), override(2000), and a disk cache strategy. The target becomes a SimpleTarget<File> sized with Integer.MIN_VALUE on both sides, and its callbacks become onLoadFailed and onResourceReady. I'll use DiskCacheStrategy.DATA. I still need to confirm that the old i.c meant the same cached-source behaviour, because choosing ALL or RESOURCE would change what ends up on disk. The chain logic stays as it is. When loaded.size() equals target.size(), loading is finished, and an empty target list reaches the renderer at once. If a load fails, the chain stops there and the renderer keeps its previous layers. The error override only calls super.onLoadFailed, and I'll keep it that way.

The support-library call becomes ContextCompat.startActivity(context, intent, null), with the resolveActivityInfo guard unchanged, so devices with no handler for the intent still won't crash. I'm also renaming the static COMPANION field to Companion, which matches how ParallaxGalleryFragment exposes its holder. Every caller that references ParallaxWallpaperService.COMPANION has to be updated. I'll search for it before building, since a missed caller will only show up as a compile error somewhere else.

For tests, I want a loader check with three layer paths. They should arrive in order, and setLayers should run once with all three. A failure on the second path should leave the renderer's layers untouched, and an empty path list should reach the renderer immediately. For the engine, a fake orientation source that sends a Pair should produce exactly one renderer translation with the same two floats and one requestRender. The companion's intent path should not start an activity when resolveActivityInfo returns null.